In the collected-products adapter, the local variable holding the product's label is called `newPrice`, even though it comes from `getLabel()` and fills the `tv_product_type` tag. That misleads anyone reading the price formatting nearby, and it invites bugs. The variable should be named for what it holds. Nothing visible to users should change. Other adapters with similarly unclear local names deserve the same clarity.

In `convert`, `RcCollectAdapter` reads `item.getLabel()` into a local named `newPrice`. It falls back to an empty string when that value is empty, sets it on `tv_product_type`, and uses its emptiness to decide whether `tvLabel` is `GONE` or `VISIBLE`. The same method also builds a formatted price for `mTvProductPrice`, so the name `newPrice` suggests a link to pricing that doesn't exist. Someone could easily route the wrong value to the label or to the price view. I'll rename the local to `label` in all five places it appears: the declaration, the empty check and its fallback assignment, the `setText`, and the visibility check. The logic stays exactly as it is.

I'm keeping this a pure rename rather than dropping the dead `item.getPrice()` and `item.getDiscountPrice()` calls nearby, so the change stays trivially reviewable. The same cleanup goes into the other adapters: `salerName1` becomes `employeeNames`, since it holds `getEmployeeNames()`, and `relativeLayout`/`relativeLayout1` become `rlComment`/`rlAddComment`. No test needs new coverage beyond checking that the label text and the label's visibility for empty versus non-empty labels are unchanged.